The home screen shows upcoming games only in a horizontal recycler slider. We want upcoming games also presented as swipeable pages, one game per page, on the home fragment. The pager should be filled from the same upcoming list the home page request already returns, so users can flip through upcoming matches more comfortably. The existing slider keeps working.

The home binding implementation currently maps 17 slots: the root, 6 tagged views and 10 views found by id, with sViewsWithIds ending at loadingBall on index 16. The layout is getting a ViewPager2 with id upcomingViewPager. The fragment needs to reach it through the binding so it can set an UpcomingGameAdapter built from home.upcoming. Since the binding is generated from the layout, I need to keep the implementation consistent with the abstract FragmentHomeBinding. That class gets a new upcomingViewPager field and constructor parameter, appended after upcomingRecycler.

In the implementation I register R.id.upcomingViewPager at index 17 and raise the mapBindings slot count from 17 to 18. I also update the comment to 11 views found by id, and pass bindings[17], cast to ViewPager2, as the last super argument. That keeps the argument order matching the new constructor signature. Appending a new index is simpler than renumbering the existing ones, and it avoids shifting the tagged views. The layout itself still needs a look to confirm the id exists. A test should inflate the fragment layout and check that upcomingViewPager is non-null. It should also check that the other bound views, especially upcomingRecycler and loadingBall, still resolve to the right types.